The code that launches the file picker calls the LFilePicker builder through single-letter methods such as d, e, j, k and c, so nobody can tell which option each call sets. Every call site should use the library's named builder methods (withActivity, withStartPath, withTitle, start and the rest) so the picker setup is readable and maintainable.

In HomeTabHomeFragment, once the permission result succeeds, the code builds a picker with a chain of one-letter calls and launches it with c(). Only the comments give clues: f follows the file-filter note and j follows the start-directory note. Other screens already mix withActivity and withFileFilter with the same letters, which shows the library exposes named methods. The mapping is probably d for the activity, e for choose mode, f for the filter, j for the start path, k for the title, g for the max count, h for multi-select, i for the request code and c for start. I'm matching it against the sibling call sites so each argument keeps its meaning.

I keep the argument values and the call order as they are and only swap in the names. I'm not adding a shared helper, because the screens differ in choose mode, filter and title. That includes the save-path screen, which passes false to withChooseMode. WebSpreadEditActivity, SpreadImportActivity and PDFSaveAsMobileActivity get the same rename. Any remaining call sites still need a look. A check should confirm that the picker still opens at startPath with the "选择文件" title and the filter. It should also allow only one file and return REQUESTCODE_FROM_FRAGMENT to the existing result handler.